Calling the bottom-margin or top-margin helper on a view in a right-to-left layout swaps its left and right margins. Changing one vertical margin should leave the horizontal margins exactly as they were, whatever the layout direction.

Both setMarginBottom and setMarginTop rebuild the margins through setMargins, which takes left, top, right and bottom. For the horizontal slots they currently pass marginStart and marginEnd. Those are relative values: under RTL, start corresponds to the right side and end to the left. Feeding them into the absolute left and right slots mirrors the horizontal margins, so an asymmetric layout flips every time a vertical margin is adjusted. In LTR it only works by coincidence.

The fix is to read leftMargin and rightMargin, the same absolute fields setMargins writes, so the values round-trip unchanged. I'm keeping setMargins rather than assigning only bottomMargin or topMargin, to keep the change small. Views that set relative start or end margins probably still resolve them over left and right as before, but that needs a check. The other margin helpers in this file probably deserve the same look. A test should give an RTL view different left and right margins, call each helper, and assert that left and right are unchanged while only the targeted vertical margin moves.